The software keyboard is reported as visible even when it is closed, because the status bar or navigation bar already makes the visible window frame shorter than the screen height. Keyboard visibility should reflect only the keyboard, not ordinary system bars. A false report leaves dependent text input behaviour wrong.

Today checkSoftwareKeyboardVisible takes the window's visible display frame from containerView and compares its height with the display metrics' heightPixels. It reports the keyboard as shown whenever screenHeight is greater than that visible height. The status bar and navigation bar shrink the frame as well, so with no keyboard open this check can still come out true. The doc comment even admits that any inset is read the same way.

My fix is to take the stable system bar insets out of screenHeight before comparing. From API M onward, getRootWindowInsets gives getStableInsetTop and getStableInsetBottom. Stable insets are the right choice because they stay put when the keyboard appears, while getSystemWindowInsetBottom would grow to include the keyboard. getRootWindowInsets can return null if the view is not attached, and then I keep the raw height. On older APIs the behaviour stays as it is now. I also update the doc comment. A test should check that the result is false when only system bars are present and true once the keyboard shrinks the frame.